On the video categories grid, a tile opens its category in VideoOnDemand only every other time. The first tap opens it, but the next tap on the same tile just clears the highlight and does nothing else. With a remote or keyboard, a single OK or ENTER press acts on both key-down and key-up, so the screen opens and the tile's state is immediately undone. Every tap, and every OK or ENTER press, should open the category exactly once. This matters most on TV, where the remote is the only way to navigate.

Today the tile's click listener treats `selectedItems` as a per-position toggle. If the position is already marked, the tap deletes the mark, deselects the background and stops there. Only a tap that sets the mark starts VideoOnDemand. The key listener repeats this logic for DPAD_CENTER and ENTER but never checks the action. So one press runs the toggle twice: key-down sets the mark and opens the screen, and key-up clears it. It then returns false, so the view's default key handling also gets the event and probably clicks the row again on key-up. That would be another, unwanted run of the tap logic.

I want to keep `selectedItems` and the existing branch structure rather than rip them out, since other code may read the mark. I'll delete the position's mark at the start of both listeners, so the "already marked" branch never fires and every tap sets the mark and opens the screen. In the key listener, that delete runs before the key-code check, so any key event on the row clears the mark. I'll restrict both key branches to ACTION_DOWN. I'll return true for DPAD_CENTER and ENTER so the default handling doesn't click again, and keep returning false for other keys so navigation still works. The movie grid adapter has the same toggle on tap and needs the same fix, along with its class comment.

A test should move focus onto the first tile with the remote, tap it twice, then press OK and ENTER. It should assert that exactly four activities start, each with category_id "0000", and that nothing further is queued. That pins down both repeated taps and the one-open-per-press rule.